The chat view holders no longer build cleanly. Every place that looks up a child view by id (message text, loading dots, author name, avatar, bubble, root container) now gets a result the compiler treats as possibly null, so the calls that show, hide or style those views fail to compile. I want these holders, and the other chat views that do the same lookups, to compile again with no change in behaviour: the layouts always contain these ids, and if one were ever missing the failure should surface at the lookup instead of being skipped quietly.

The text message holder does all of its work through repeated `containerView.findViewById<T>(R.id.…)` calls and chains straight onto the result. `showTypingIndicator` hides `chatItemMessage`, shows `chatItemLoadingDots` and starts its vector animation. `bindMessageText` stops that animation and then uses `run` on the message view to show it and set linkified text. The author-binding code hides or fills `chatItemAuthorName` and renders initials or an avatar on `chatItemAuthorAvatar`. The grouping code sets margins on `chatItemRootContainer`, or calls `applyGrouping` on it, and swaps the background drawable on `chatItemBubble` using the root container's context. None of these calls checks the lookup result.

The build breaks because the lookup's result probably now comes through as a nullable type rather than a platform type. With a nullable result, the member accesses (`.text =`, `.background =`, `.context`) and the extension calls whose receiver is non-null (`hide`, `show`, `invisible`, `setMargins`, `stopVectorDrawableAnimation`) no longer type-check. The image attachment holder and `ChatRatingView.create` hit the same problem on their own lookups, so they need the same treatment. Those files also need their imports of `show`, the keyboard helpers and `KoinHolder` moved to the packages those now live in. I'll check that each import resolves.

I'll put a non-null assertion directly on each lookup. The other options don't fit. Safe calls would compile, but a missing view would then make the typing indicator or the bubble background silently do nothing, which is worse to debug than a crash at the exact id. `requireViewById` would give a clearer message, but I'd need to check the min SDK first. Caching the views in fields or moving to view binding would be the tidier long-term shape, but that is a refactor of every holder and not what is needed to get the build back. Asserting at the lookup keeps behaviour identical whenever the layout is correct, and it fails at the precise call if it isn't.

A few spots need care. In chains that break across lines, such as the dots animation start, the `run` block on the message view and `renderInitials` on the avatar, the assertion has to sit on the lookup itself, before the chained call. In the two bubble-background functions, the `ContextCompat.getDrawable` argument also reads `.context` from a looked-up view, so that inner lookup needs the assertion too. In the image holder, the lookup inside the `setOnClickListener` lambda is evaluated on tap rather than at bind time, so it needs its own assertion alongside the one on the `with` receiver. The lookup in `ImageLoader2`'s constructor argument needs one as well.

This changes nothing at runtime for a correctly inflated item. The grouping branches still choose between the middle, initial and normal bubble drawables by `isPartOfGroup`. The ungrouped path still shows the avatar and resets the top margin to 0. Null or empty author names still hide the label. I won't touch any of that logic.

For tests, the key point is that the project compiles again. Beyond that, a holder bound against the real inflated layout should go through the typing indicator, a text message after a recycled typing state, named and unnamed agents, and grouped and ungrouped events without throwing. The test should also assert the visible results: message shown and dots hidden after text binds, the name label hidden for an empty name, the avatar invisible for a middle bubble, and the expected bubble drawable chosen for each grouping state.